Several getters store a value in a local variable only to return it on the next line. Examples are the two settings readers in BaseActivity. This is the pattern lint reports as "variable used only for return". It adds noise to small functions. Clean these up so each getter returns its value directly, with behaviour unchanged.

In BaseActivity, getOrderMessageLineFromSettings and getCustomerMeasurementArrangementSetting each read a string from the default SharedPreferences. They hold it in a local named orderMessageLine and then return that local. The second one reuses a name that fits only the first, which is misleading. Returning the getString expression directly removes the redundant local and the wrong name together. The defaults stay as they are: "" for the order message line and Constants.CITY_LAHORE for the arrangement. The non-null assertion stays too, and because both calls pass a non-null default, it should probably never fire.

The same pattern shows up elsewhere, so I am cleaning those at the same time. That covers navHeaderView in MainActivity and the label getters in CustomerEntity, which can return the if-expression itself. In the salaai getter, the triple check still overrides the earlier result. No behaviour changes, so existing tests on these getters only need to keep passing, including the default values and the "Name :" fallback.